PropertyHistoryFields marks its JSON keys with an annotation imported from vl.c_2. That name is unclear and inconsistent with how the rest of the codebase is being moved. The model should use Gson's standard SerializedName annotation, so readers can understand it and the mapping stays reliable.

PropertyHistoryFields maps six constructor properties to snake_case JSON keys: transaction_amount, date_transaction_nk, date_start_nk, rent_contract_renewal_status_name, rent_contract_duration_months and transaction_category_sk. It does this through an annotation named c_2 imported from vl. That name says nothing about its purpose. The same pattern is being replaced across many model classes, such as TransactedPropertyModel, Agency and City, with com.google.gson.annotations.SerializedName. So the fix here is to swap the import and each annotation usage, and to keep every key string exactly as it is.

I'm keeping constructor parameter placement, not a @field: use-site target. That matches how the other constructor-annotated models such as TransactedPropertyModel are handled, and it leaves the annotation target unchanged. The Parcelable implementation and the field order don't change. Any remaining vl.c_2 references elsewhere probably need the same swap before the old import can go. A test should deserialize a sample payload and check that every field is populated, including the nullable rentContractStatus and rentContractDuration, both when their keys are present and when they are absent.